When Flutter code sends a "logCrashlytics" action over the ride-hailing channel, the crash message should reach the app's crash reporter. Right now it does not arrive there, so Dart-side failures in the Robinhood flow never show up in crash reports. The message needs to reach the real reporter, and a test should prove it does.

The activity test currently drives the method channel through `dart.callFromDart`, checking that the order JSON comes out and that "otaUserLocation" answers with client info: "NORMAL" user type, "prod" env and an empty latitude when there is no location permission. Nothing covers the "rideHailing" method with action "logCrashlytics". The comment I plan to write says the crash reporter is the EventLogger that the ServiceLoader finds, so the activity probably needs to resolve its logger that way and pass the message through, rather than dropping it or hard-wiring a different logger. The handler and the ServiceLoader registration live in other files and still need a look.

For the test, I pull the anonymous `MethodChannel.Result` out into a reusable `collect` value so the same result object serves both calls. I then send `{"action":"logCrashlytics","message":"boom","className":"Ota"}` and assert that the last entry in `CrashReports.recorded` has the message "boom". Checking `last()` instead of the list size keeps the test stable if earlier steps have already recorded something. This means a `CrashReports` with a `recorded` list has to exist on the test classpath.